In the interaction selection list, when a load-more request fails, the page that failed is never requested again. The next load-more jumps past it, so items go missing from the list. A failed page should be retried on the next load-more.

Right now `onLoadMore` calls `viewModel.getDemoList(++page)`, so `page` goes up before the request is made. When the result comes back, the observer checks `demoList == null`, which marks a failed load, and calls `refreshLayout.finishLoadMore(false)`. It never puts `page` back. The next load-more then asks for the page after the one that failed, and that page's items never show up. The existing comment even says the failed page gets skipped.

The simplest fix is to decrement `page` in the failure branch, right where `finishLoadMore(false)` is called. I keep the increment before the request, so the request code stays as it is. The other way would be to advance `page` only after a success, but that moves the bookkeeping into the observer in a different way and gains nothing. I also need to check that the refresh path resets `page` separately, because the failure branch I'm changing is only the load-more `else` branch. The empty-list and success paths don't change. I'll add braces around the multi-statement `if` and update the comment. A test should fail page N, then trigger load-more, and check that N is requested again and not N+1.